Backing up apps to the SD card leaves file handles behind. Each copy opens the installed APK and the new backup file and never closes them. On a device with many apps, the descriptors pile up, and the backup files may still be held open after the backup is reported done. Every copy should release both files when it finishes, and a test should guard against this coming back.

MainActivity.copy(String, String) passes a new FileInputStream and a new FileOutputStream straight into the stream overload and keeps no reference to either. Any closing would have to happen inside that overload, so I need to check it. The simplest fix is try-with-resources in copy(String, String). Both streams then close on success and on every exception path. The existing FileNotFoundException handling and the boolean result stay as they are. If the output can't be opened, the input that is already open still gets closed. Closing the output also flushes it before the caller sets onSdcard.

For the test, I'll extend the backup test that waits for pro and other to reach the SD card. It checks that neither pro's sdcardFilePath nor its sourceDir is still held open. A small helper walks /proc/self/fd, reads each symlink and compares it with the file's canonical path. It skips any descriptor that fails with IOException, such as the one used to list the directory, which is closed by the time it is read. This only works on Linux, which the test environment probably is. Using the canonical path avoids false misses caused by symlinked temp directories.